RatioItemView computes its 32 dp icon size through `ClickBinder.dpToPx`, imported from a `ui` package. That is a click-handling helper, not a conversion utility. Unit conversions should come from the app's shared utility so the view relies on one consistent dp-to-px source and not a scattered click helper.

Today RatioItemView's constructor finds the title view and builds a HomeTemplateEmptyItemBinding. It then sets iconSizePx by calling `ClickBinder.dpToPx(32, context)`, where ClickBinder comes from the `ui` package. Across the project, ClickBinder imports are being moved to `app.ui.ClickBinder`, and its non-click duties go elsewhere: status bar work to UiUtils, delayed runs to postDelayed. So the dp conversion here should move to `app.util.AppUtils.dpToPx(context, dp)`, which the Kotlin extensions already delegate to.

The open point is the return type. The Kotlin wrappers over `AppUtils.dpToPx` return Float, so I cast the result to int for the int field iconSizePx. That truncates fractional pixels. Whether that matches what the old helper returned needs a check. Argument order also flips to context first. A test should pin iconSizePx at a known density, for example 32 at mdpi, and an odd density where rounding matters. I also still need to check that nothing else in this file uses ClickBinder before I drop the import.